In the radio activity, the field that holds the pending track position during a permission request is called `pendingRequestType`. The comments around it already describe it as the track position. The actual type of the request (ringtone, notification sound or alarm) is carried by the request code, so the name says something it does not mean. Anyone reading `setAsRingtone(this.pendingRequestType, RINGTONE)` could easily think two kinds are being mixed. The field should carry a name that says it is a position. Behaviour must not change: same values, same resets, same checks.

Today the activity tracks an in-flight permission flow with two ints, `pendingRequestCode` and `pendingRequestType`, both starting at -1. `requestStoragePermission` and the write-settings request path both store the request code and the track `position` in these fields. The dialog's negative button and cancel listeners reset both fields to -1. So does the already-granted branch after it acts, and so does `onRequestPermissionsResult` after every code, including those handed to the superclass.

In `onRequestPermissionsResult`, codes 1, 2 and 3 each call `setAsRingtone` with the stored value as the first argument. They pass `RINGTONE`, `NOTIFICATION_SOUND` or `ALARM_SOUND` as the second. `onActivityResult` with code 50 resumes the storage request only if `canWriteSettings()` is true and both fields are not -1. If `canWriteSettings()` is false, it clears them.

The trouble is only the name. The second field holds a track position, as the existing comments in `requestStoragePermission`, `onRequestPermissionsResult` and near the settings request say. The sound type is decided by which request code comes back, and `setAsRingtone` gets it as a separate constant. Calling the position a "type" invites someone to pass a `RINGTONE`-style constant into it, or to compare it against one. I'll rename it to `pendingRequestPosition`. That matches the local parameter `position` it is copied from and the wording already in the comments.

I considered other ways to clean this up. One is a small holder object, or packing code and position into one value. That would change how the -1 sentinel and the paired resets work. It would touch logic rather than a name, and the task is to leave behaviour alone. Dropping the request code and deriving everything from one field is also out: the code drives the `switch`, and the position can't be recovered from it. A plain rename keeps every assignment, reset and guard exactly where it is.

What has to change: the field declaration and every assignment to it. That covers both request paths, both pairs of negative/cancel listeners, the reset in the granted branch and the final reset in `onRequestPermissionsResult`. It also covers the three `setAsRingtone` calls, the `!= -1` guard and the argument in the code-50 branch of `onActivityResult`, and the else-branch reset there. The comment in `onRequestPermissionsResult` names the field, so it must be updated too, or it would point at something that no longer exists. The field is private, so no other class should be affected. I'll still search the project for the old name in case something refers to it by string, for example in a saved-state key. The anonymous listener classes reach the field through the enclosing instance, so they just take the new name.

On edge cases, nothing moves. A position of 0 is still valid, since only -1 means "nothing pending". The check in `onActivityResult` still needs both fields set. The reset after the superclass path still happens.

A test should pin down the same things as before. After a grant for codes 1, 2 and 3, `setAsRingtone` gets the stored position with the matching sound constant. Denial or an empty result array does nothing and clears both fields. Returning from settings with code 50 re-enters the storage request with the saved code and position only when writing settings is allowed.